The cell selection list can fail when a row is drawn or tapped while its per-row selected flags are missing or do not match the current cells, for example before any cell is clicked or after the cell list changes. The highlight and click handling should follow the current selection reliably, with no crash.

Right now `getView` and the click listener both read `selectedFlags.get(position)` to decide whether a row is highlighted and whether a click changes anything. According to the comment, those flags are only rebuilt to `cells.size()` entries inside the click handler. So before the first click, or after `cells` grows, the list can probably be shorter than the positions being drawn, and `get(position)` would throw. The adapter already tracks `selectedPosition`, which holds the same information as a single value, so I will make both the highlight check and the "is this a new selection" check compare `position` with `selectedPosition`.

I would rather not fill `selectedFlags` up front, because that adds another place that has to be kept in sync with `cells`. The click handler still rebuilds the flags, so anything that reads them elsewhere keeps working. That needs a quick check. I also need to confirm what `selectedPosition` starts as, since that decides which row, if any, is highlighted at first. A test should show three things: rows render without an exception before any click; after clicking index 2 of 3, only that row has the blue background; and clicking the row that is already selected does not rebuild the flags.